Saving from the image preview screen fails for local pictures. When the preview is opened for a file on the device rather than a web address, tapping save never completes. The saving dialog stays on screen, and nothing tells the user what happened. Any failure during the save is silently swallowed in the same way. Saved files also get a .png name even though the content is JPEG. On older Android versions the gallery entry does not point at a real file. Saving should work for both local and network images, and a failure should close the dialog and tell the user.

Right now `MRunnable.run()` always treats `media_path` as a URL. It builds a `URL`, opens an `HttpURLConnection`, decodes the stream into a bitmap, inserts a MediaStore row and compresses into it as JPEG at quality 90, then sends 17. The doc comment on `getInstance` even says so: `isNetPic` only affects how the preview loads, and the save action always opens the path as a URL. For a local file path, `new URL(media_path)` probably throws because a plain filesystem path has no protocol. The catch block only prints the stack trace, so 17 is never sent. The saving dialog, which I expect the 17 handler dismisses, just hangs.

The cleanest fix is to make the save read the path the same way the preview does. `isNetPic` is already in the fragment arguments, so I branch on `getArguments().getBoolean("isNetPic")`. When it is true I keep the existing HTTP code. When it is false I open a `FileInputStream` on `media_path`. I'd rather not guess from the string itself, for example by checking for an "http" prefix. The caller already declares what the path is, and reusing that flag keeps preview and save consistent. I'll update the `getInstance` comment to say the save now reads the path the same way.

Failures need to reach the user. In the catch block I post to `mHandle`, if it isn't null, a runnable that dismisses `cropDialog` and shows a short toast, "图片保存失败". That needs the `Toast` import. One case currently counts as success: `insert` can return null, and then nothing is written but 17 is still sent. I'll treat that as a failure by throwing an `IOException` in the else branch, so it goes through the same catch and toast path. A bitmap that fails to decode also ends up there, because `BitmapFactory.decodeStream` returns null and the later `compress` call throws. So a corrupt or missing file, a bad URL and a refused insert all produce the same visible result.

Two smaller correctness issues sit in the same method. The display name ends in ".png", but the MIME type is "image/JPEG" and the bytes are JPEG, so I'll change the suffix to ".jpg". Below Android Q the `DATA` column is set to the Pictures directory itself rather than a file inside it. I'll append `File.separator` and `img_name` so the row names an actual file. The comment there should say "a file in" the public Pictures directory. The Q-and-above `RELATIVE_PATH` branch stays as it is.

I still need to check a few edge cases. `getArguments()` could in principle be null, but `getInstance` sets the arguments, so that path is probably covered. It is worth checking that no other construction path skips it. The posted runnable touches `cropDialog` and `context` after the work finishes, so if the fragment has gone away by then, dismissing the dialog or showing a toast could misbehave. The null check on `mHandle` helps, but I should look at how `mHandle` and `cropDialog` are cleared on detach. The local branch also depends on the app being able to read that path, which depends on where local previews come from.

Tests should cover four things. Saving a local file produces a MediaStore entry with a ".jpg" display name. A network image still saves as before. A nonexistent local path or an unreachable URL dismisses the dialog and shows the failure toast instead of hanging. On a pre-Q device or emulator, the inserted row's `DATA` value is a full file path under Pictures rather than the bare directory.